CancelableTask calls its EventDispatcher field and constructor parameter "scheduler", but the object is removed as an event listener from a Player, not used for scheduling. The local in post() is also awkwardly named. The names should say what these things actually are, with no change in behaviour.

CancelableTask holds an EventDispatcher under the name scheduler. ActionRunnable passes that object to player.removeEventListener when the task runs, which makes it a dispatcher or listener, not a scheduler. The name misleads anyone reading the cancel path. In post() the local methodHandler is just owner.handler, so plain handler reads better. I am renaming the field and constructor parameter to dispatcher to match the type, and the local to handler.

Because the field is public, every reader has to move with it. ActionRunnable's cancelableTask.scheduler becomes cancelableTask.dispatcher. I still need to search for any other uses of the field. The null-check idiom handler.getClass() stays as it is, so post() still throws at once when the owner has no handler, and it still posts an ActionRunnable with code 0. Nothing in behaviour changes, so there is nothing new for a test to pin. A compile plus the existing cancel-path tests should be enough.